ConfigWrapper's equals compares the state's text, tag and label through the project-local Objects2.areEqual helper. Related classes in the package are moving off that helper onto the standard null-safe equality check already present on the Kotlin runtime. ConfigWrapper should follow the same convention so the helper can eventually go away. Equality behaviour must not change, in particular the null handling.

ConfigWrapper.equals first rejects anything that is not a ConfigWrapper. It then compares the wrapped state field by field: text, tag and label through Objects2.areEqual, spacing through matches, index and mode with ==, and values through ArrayUtils.contentEquals. Only the three reference comparisons depend on Objects2. StringAnnotation, FilterableCheckedAdapter and TextLayoutUtils are switching to Intrinsics.areEqual from kotlin.jvm.internal, so I'm doing the same here and adding that import.

Intrinsics.areEqual is null-safe: two nulls are equal, one null is not. I'm assuming Objects2.areEqual behaves the same, but that needs checking before I rely on it. I'm leaving spacing's matches call, the primitive == checks and contentEquals alone. The comment notes that hashCode must agree with matches for spacing, and hashCode doesn't use Objects2 in any part I'm touching, so it shouldn't need to change.

Other callers of Objects2 probably remain and still need a look before the helper can be deleted. A test should build pairs of wrappers whose text, tag or label are both null, where only one is null, and where they are equal but distinct instances. It should assert that equals gives the same answers as before and stays consistent with hashCode.